The click listener for user groups still opens the add-group screen through an old top-level `showFragment` helper. The rest of the app now navigates through the shared `FragmentNavigation` object, so this one listener is out of step and probably no longer compiles.

ClickActionListener branches on `type`. For 0 it casts `action` to a lambda and calls it. For any other value it casts `action` to GroupsUserListFragment and calls the top-level `showFragment` from app.calendar, passing a new AddUserGroupFragment and the fragment's `requireActivity()`. The sibling listeners and GroupsUserListFragment itself are moving to `FragmentNavigation.addFragmentWithDefaults`. That leaves this file as the last caller of the old free function, which probably goes away along with its import.

The fix is narrow. I import FragmentNavigation and call `addFragmentWithDefaults` with the same two arguments. The casts and branching stay as they are. The open point is that this call passes an activity, while the other call sites pass a FragmentManager. I still need to check that `addFragmentWithDefaults` has an overload that takes an activity, or else pass `supportFragmentManager`. A test should check that a non-zero type adds AddUserGroupFragment on the host activity, and that type 0 still just invokes the lambda.